The text-direction preference still reaches the shared Hebrew typeface through the old application class, AppInfo. The rest of the app is moving these helpers onto the renamed application class, MainApplication. This preference needs to follow, otherwise it depends on a class the other screens no longer use. Behaviour must stay the same. The preview still draws in the Hebrew typeface, the dialog still styles its radio buttons with it, and the default selection is still derived from the typeface's glyph support when nothing has been stored.

Right now TextDirectionPreference calls AppInfo.getTypeface in six places. The preview's onDraw uses getTypeface(true) whenever it is not in edit mode. onBindDialogView loads the Hebrew typeface for the radio buttons. The same method restores state, and if no index is persisted and getTypeface(false) is non-null, it falls back to HebrewNumerals.measureGlyphSupport. onGetDefaultValue applies the same fallback when the XML attribute gives a negative value. Other classes such as DayView and DayFactory already call MainApplication for getTypeface, getFontScale, isRtl and hasFontFlagHigh, so this file is probably one of the last holdouts on AppInfo.

I am only changing the receiver of these static calls. The arguments, the null checks and the `selectedIndex < 0` and `result < 0` conditions all stay as they are. I could leave a forwarding method behind on AppInfo. That would keep two names for one helper, and the other call sites already point to MainApplication, so I am not doing that. I do need to confirm that MainApplication exposes getTypeface(boolean) as a static method with the same meaning as before, and check whether this file needs an import for it or whether the class sits in the same package.

Edge cases carry over unchanged. getTypeface(false) can still return null, in which case no default is derived. Edit mode still skips setting the typeface. A quick check should confirm that the dialog opens, the preview draws with the Hebrew font, and that with nothing persisted the default matches measureGlyphSupport for the current typeface.